The code base produces a steady stream of compiler and IDE warnings for redundant constructs, such as strings built with new String from literals or from already-built strings, and casts to a type the value already has. In ZipFile these sit in a constructor, an update overload and the data-descriptor handling. The noise hides real warnings. The goal is to remove it without changing behaviour.

In ZipFile the readImage constructor delegates with new String("r"). That allocates a fresh copy of a literal for no reason. A plain "r" gives the same permissions string. The three-argument update casts STORED and DEFAULT_METHOD to short before calling the update(String, String, short, int) overload. The FILE_END branch casts DEFAULT_METHOD to short before passing it to setGeneral. Method invocation does not narrow an int constant to short. So these calls only compile without the cast if both constants are already declared short, which I need to confirm before dropping the casts. If they are, the same overload and the same setGeneral signature are chosen and the values passed are identical.

I am doing the same cleanup across the related classes. Runner drops a needless new String("main"). Search stops wrapping concatenations in new String. whereis drops a cast on System.getProperty. Project drops casts that generics already cover. GestaltEnv loses an unused local, an inlined temporary and dead Class variables, but keeps the Class.forName calls for their side effect. I am not suppressing warnings, because that would also hide future real ones. A test should pin down that a ZipFile opened through the readImage constructor behaves as before. It should also pin down that update with level STORED and with a non-STORED level writes entries using the same methods as before.